Code that drives the pull-to-refresh list and grid controls is hard to read. Those controls only expose meaningless single-letter methods: one ends the refresh animation, another starts a refresh, and the pull-down and pull-up callbacks are named just as opaquely. Every screen that uses them, including the picture center, the store permission list and membership messages, reads like guesswork. The pull-to-refresh component and its listeners should use descriptive names that callers can use directly, such as setRefreshing and onRefreshComplete. How the screens behave should not change.

In PictureCenterListActivity the grid's refresh state is driven through two calls whose names say nothing. pullGridView.e() ends the refresh. The activity calls it when MSG_REFRESH_GRID or MSG_LOAD_MORE_GRID is handled, on the request failure path (which may also show the empty state for an empty first page), and when the response reports an error after a toast. pullGridView.f() starts a refresh. It runs 200 ms after startup, after a drawer selection calls toggleDrawer(), and on every SpareHolderS event. Other screens such as PictureCenterChangeActivity, FragementMenDianPermission and MemberShipMessageFragment use the same calls, and FragementMenDianPermission implements the listener through methods named a and b.

I am bringing a pull-to-refresh base into the framework with a readable API: setRefreshing() starts a refresh and notifies the listener, and onRefreshComplete() closes the header or footer. Each call site then maps one to one, e() to onRefreshComplete() and f() to setRefreshing(). I considered keeping the old names as aliases, but that leaves two vocabularies in use. Renaming the call sites directly keeps the code consistent. The listener interfaces also change: a and b become onPullDownToRefresh and onPullUpToRefresh, and FragmentMine's second callback becomes onLoadMore. Any implementer I miss will fail to compile, which helps me find them.

The semantics have to stay identical. setRefreshing must still trigger the same load that f() did. onRefreshComplete must not misbehave when no refresh is in progress, because the error path can call it regardless of state. I still need to check that the grid and list subclasses and their imports point at the new package. Tests should confirm three things: setRefreshing calls the refresh listener exactly once, onRefreshComplete clears the refreshing state for both the header and the footer, and a redundant onRefreshComplete call does nothing.